The order-mode hint texts in SpannyUtils call Spanny's one-letter append method `a`, which says nothing about what it does. The Spanny API should expose a self-describing name for appending styled text. Every caller should use it so the hint-building code reads clearly.

SpannyUtils builds two hint strings. Each starts with a grey prefix ("默认为品类订单，点击" or "当前为自己开的单，点击") and then chains a blue clickable-looking segment through Spanny's `a(text, span)`. The single-letter name is opaque. A reader can't tell whether it appends, applies or aliases something without opening Spanny. So I'm renaming that method on Spanny to `appendSpan`, a name that states its purpose, and updating these call sites to match. The alternative is keeping `a` and adding an alias, but that leaves two names for one operation and invites the terse one to keep spreading.

The behaviour must not change. The method should still append the text with the given ForegroundColorSpan, and the colours stay R.color.re_good_919599 and R.color.re_good_1B84F5. Spanny's own definition has to change, and every other caller of `a` across the project still needs a search, since any I miss won't compile. A test should check that both hints still produce the same text, with the blue span covering exactly the appended segment.